Key handling in this screen matches the bare numbers 1, 6 and 8, so a reader cannot tell which keys scroll the info text or leave the screen without knowing the MIDP codes by heart. The screens should name up, down and fire directly, with no change in behaviour.

Right now `handleKey` switches on 1, 6 and 8. Case 1 decrements `scrollOffset` while it is above 0. Case 6 increments it while it is below `lines.length - 1`. Case 8 calls `forwardAction(13)`. These values match MIDP's `Canvas.UP`, `Canvas.DOWN` and `Canvas.FIRE`, so the key argument is probably a game action rather than a raw key code. I should confirm that where the caller passes it in.

I'll use the existing `Canvas` constants rather than defining my own in `BaseScreen`. They are compile-time `static final int` values, so they work as case labels. Their values are identical, so the scroll bounds and the `forwardAction(13)` command stay exactly as they are. Only the `Canvas` import is new. The same cleanup belongs in `MenuScreen`, `RulesScreen`, `BoardScreen` (which also uses LEFT and RIGHT) and `MainMenu`, where 42 becomes `KEY_STAR`. Any comments that mention the numbers need rewording too. A test should show that up, down and fire still scroll within the same limits and still send 13.